The main screen's Kotlin-facing code is typed against classes that do not match what the project actually provides. This includes lifecycle and view-model types, the lazy wrapper around injected services, the collection types behind the view state, a flow helper imported from the wrong package, and the service that the app-settings shortcut pulls from the injector. As a result the screen does not line up with the real libraries and dependency graph. The screen should build and run against the standard types and the correct injected service, with its behaviour unchanged.

Right now `MainScreenKt` resolves `VolumeLimiterViewModel` through local types with unclear names: `androidx.lifecycle.i1_2` for the store owner, `b5.c_2` for the creation extras, and `androidx.lifecycle.c1_2` for the result of `ga.b_2.h0`. It also casts its injected fields to `nc.h_2` before calling `getValue()`. It checks for empty streams through `oc.a_2` and walks dialogs with `((oc.f_2) viewState.dialogs).a().iterator()`. The `e2_2` helper is imported from `app.flow`. The settings shortcut resolves `ActivityLauncher` from the injector. The sibling audio-capture screen is already being moved to `androidx.lifecycle.viewmodel.CreationExtras`, the `c1` package for `e2_2` and some of the other flow helpers, and `kotlin.Lazy`-style access. `ga.b_2.h0` is Koin's `resolveViewModel`, which takes a real `ViewModelStore` and `CreationExtras`. So the main screen is the part still typed against names that don't match what `h0` and the injector hand back.

My approach is to retype rather than restructure. `storeOwner` becomes `ViewModelStoreOwner`, `extras` becomes `CreationExtras`, and `resolved` becomes `ViewModel`. The null-owner check and its `IllegalStateException` message stay exactly as they are. `m9.h_2.J(...)` yields a lazy, so I cast to `kotlin.Lazy` for both `adConfig` and the settings-shortcut field. The `e2_2` import moves to `c1` to match the other screen, while `m3_2` stays in `app.flow` because that file keeps it there too.

The injected class is the one real behavioural point. `openAppSettings` only calls `getClass()` on the resolved value, which in effect forces the lazy and fails if nothing is bound. Pointing `activityLauncher` at `PinStore.class` means the binding must exist in the module definitions, and that needs a look before I rely on it. I'm keeping the field name `activityLauncher` so other references to it don't have to move, even though the name no longer describes the type well. Renaming can come later.

For the view state, I replace the empty-streams check with a cast to `java.util.Collection` and its `isEmpty()`. The dialog loop becomes `((java.util.Map) viewState.dialogs).entrySet().iterator()`. The loop body already casts each element to `Map.Entry` and reads `DialogState.visible`, so it needs no change. One edge case: "the first visible dialog" now depends on the iteration order of whatever map implementation backs `dialogs`. If it is a persistent or ordered map the order is stable. If not, two visible dialogs could surface in either order. I should probably confirm how `MainViewState.dialogs` is built. The same applies to `streams`: if its runtime type is not a `Collection`, the cast throws where the old one may not have, so the model's field types are worth checking.

Other files move in step, including the audio-capture screen and the `ga.b_2` helpers whose `h0` signature is expressed in `ViewModelStore` and `CreationExtras`. That consistency is what lets this file compile against the real types. I should also grep for any remaining references to `ActivityLauncher` or the old `nc.h_2`/`oc.*` casts elsewhere.

A test should check these things. With an empty `streams` list, the fallback from `ga.b_2.E` is drawn and content is skipped. With several dialogs where only one is visible, exactly that one is shown. `openAppSettings` starts the activity only when `resolveActivity` returns non-null, and it does not throw once `PinStore` is bound. View-model resolution fails with the existing message when no store owner is provided.